When a user is singing an answer to a song question and taps finish while the recording is still running, the sung answer is lost instead of being uploaded. Finishing mid-recording should still complete the recording, upload it, and store the uploaded location as the answer, so that no work the student has just sung goes missing.

AudioRecordFunc.stopRecordAndFile is the method that stops a recording, waits for the file to be complete and then calls the close callback with flag and index. Today it returns right away when isRecording is false. I think the finish path probably ends the recording through setRecording(false) before stopRecordAndFile gets called, so by that time isRecording is already false and the close callback never fires. The sung answer is then never handed over for upload. The early return should depend on whether a recording was started at all, which means checking recordThread == null rather than the flag. That keeps "nothing happens" for the case where nothing was ever recorded. I still need to look at whether the close callback can now run twice on some other path.

The test launches RmTestingActivity with one song question and grants RECORD_AUDIO. It makes the testing service unbindable, sends START_RECORD, idles briefly, then clicks ll_finish. It should wait until the first practice bean's select starts with the backend's /oss/ upload prefix, which shows the recording was uploaded and recorded as the answer.